The DIY model insert casts the database to the unclear type a0_2 and calls cryptic methods b, c, n and j. That makes the transaction logic hard to read and check. It should use Room's real database type and named transaction calls, with the same behaviour as today.

Right now DIYModelTransactionCoroutine takes the ConfigScope from repository.database.diyDao(). It casts scope.parent to a0_2 and calls b and c before the try. Inside the try it inserts through the EntityInsertionAdapter and then calls n. In the finally it calls j. The comment above explains the ordering, but the names do not. Since AppDatabase is moving to extend RoomDatabase, these are the assert-not-suspending, begin, set-successful and end transaction steps. I'll cast to RoomDatabase and call those methods by name. The structure stays as it is, so a failed insert still skips setTransactionSuccessful while endTransaction always runs.

Other users of a0_2 need the same treatment. AppDatabase's superclass, DiyDao.getAllDiys with the invalidation tracker's createLiveData, and the BackgroundTask cursor helpers now go through DBUtil and CursorUtil. Any remaining p1.a0_2 imports still need a look. A test should check two things: a successful insert commits, and an insert that throws rolls back with the transaction ended.